Several lambda and catch parameters in the market screens have terse, meaningless names such as `t`, `s` and `ignore`. The `ignore` name is misleading because that exception is actually printed. These should get descriptive names so the code reads clearly, with no change in behaviour.

In MarketOthersFragment, the item click listener names its third parameter `t`. That value is the clicked entity, and it gets put into the detail fragment's arguments under "keyEntity". I'm renaming it to `item`, matching the name the binder above already uses. There is no shadowing, since the two are separate lambdas. The catch block binds the exception as `ignore` but then calls printStackTrace on it, so the name contradicts what happens. `e` is more honest. The same cleanup applies in MarketDetailFragment, where the image binder, the click listener and onItemClicked all take `s`. That value is an image URL passed to Glide, so `url` fits.

These are pure renames of local lambda and function parameters. onItemClicked is private, so no callers outside the class need updating. There is nothing new for a test to pin down. The existing behaviour stays the same: tapping an item opens the detail with "keyEntity" and "flag", and tapping an image loads it into ivPic and shows flBigImage.